The integral-order test clicks the row's right-hand button blindly. It would still pass if that button were hidden or meant something else on a shipped integral order. The test should check that the to-receive row shows a visible "确认收货" button before using it to confirm receipt.

Right now IntegralOrderTest builds the first row through the tab's adapter, calls findViewById(R.id.btn_right) and then performClick straight away. After that it waits for the "确认成功" toast and checks that the list is empty and the stored order status is "待评价". A click on a view whose visibility is not VISIBLE still fires its listener in a unit test. So if the adapter hid the button, or labelled it as some other action for this status, the test would not notice. The user-facing promise, that a shipped integral order offers a confirm-receipt button, is never pinned.

I plan to hold the button as a TextView, assert that it is View.VISIBLE and that its text is "确认收货", and only then click it. That needs the View and TextView imports. Other order tests are getting the same kind of button-visibility checks. The rest of the flow, the toast, the empty rows and the status, stays the same.